The booked-drivers screen (titled "已约司机") misbehaves in three ways. Its key handler swallows every key, not only Back. The driver popup is chosen by list index, so a refresh that replaces the driver list before the message is handled can show the wrong driver or fail. And the error log in the header-image load can itself throw when the exception has no message. Back should still go to the main view, other keys should behave normally, and the popup should show the driver that was tapped.

At the moment onKeyDown sends Back to goMain and then returns true for every key code, so volume, menu and similar keys never reach the default handling. I keep the Back branch as it is and return true only for Back. Every other key falls through to super.onKeyDown. For the popup, the marker-tap code puts the loop index i into msg1.obj, and handleMessage case 1 parses it back with Integer.parseInt(msg.obj.toString()) and looks it up in mDriverInfos. Because the lookup happens later on the handler, a refresh that replaces mDriverInfos in between can shift or shorten the list, which gives the wrong driver or an out-of-bounds failure. I could copy the list or block refreshes, but the simplest route is to pass the DriverInfo object itself as msg.obj and cast it in the handler. Then the popup no longer depends on the list's current contents, and the number-to-string round trip goes away.

In the catch block, Log.e is given ex.getMessage(). That can be null, and Log.e probably rejects a null message, so the handler would throw inside the catch. I wrap it in String.valueOf. A test should press Back and check that the main view appears while the activity does not finish. Ideally it should also replace mDriverInfos between sending and handling message 1 and check that popView still gets the tapped driver.